The request helpers in the article code (like, step, collect, forward, draft save and delete, delete all drafts, article delete, detail) declare their result as the bare payload inside the API response. The server actually wraps every payload in a common result envelope. Those declarations therefore no longer agree with what the API layer returns, and typed code in the article, follow and chat managers is out of step. I want each helper's declared return type to describe the wrapped result, so the managers compile cleanly and callers see the envelope rather than an assumed raw payload.

Each private request method in ArticleManager currently returns a LiveData of ApiResponse holding the payload directly. That covers ArticleAction for requestLike, requestStep and requestCollect, Article for requestSubmit, and Object for requestEmpty, requestDraftSave, requestDelete, requestDetail and requestDraft. Apart from requestDraftSave, which builds its params first, the methods do nothing but forward to api calls such as likeArticle, forwardArticle, saveDraft and deleteAllDrafts. Those api interfaces are probably being moved to an ApiResult envelope, so the declared return types here will no longer match what the calls return.

The fix is to wrap each payload type in ApiResult, for example ApiResponse<ApiResult<ArticleAction>>, and to import response.ApiResult. An unchecked cast or a raw ApiResponse would also compile. I don't want either, because they would hide the envelope and make later mismatches invisible. The method bodies stay the same, and so do the gson-based draft content handling and the image-list parsing. Only the signatures change.

The same mismatch shows up in other places. In UserFollowManager, requestFollow needs ApiResponse<ApiResult<FollowInfo>>. In ChatManager2, liveDataTrans is typed over ApiResponse<PageData<Object>> for the deleteSession result, and it has to become ApiResponse<ApiResult<Object>>. The chat helpers also wrap their switchMap lambdas in double OneArgFunction casts. I'll drop those casts and let the lambdas infer, but in resendMessage I'll type the parameter explicitly as Resource so the raw SimpleTrans still resolves. I still need to check that the SimpleTrans.mapToResource wiring in ArticleManager works through the new generic types. In particular, the Resource type each trans produces may now carry ApiResult where it used to carry the bare payload. Any observers that read Resource data as ArticleAction or Article directly would need updating. The api interface declarations themselves have to change in step, and that is work outside this class.

For testing, the most useful check is compile-level: the project builds with the wrapped types. Beyond that, I'd have a test feed a fake api that returns a wrapped ArticleAction for likeArticle, run it through the like transformation, and assert that observers receive the envelope with the action inside. I'd do the same for the delete and draft endpoints with an Object payload. That way any change in how mapToResource unwraps the result gets caught.